On the add-favourite screen, the address search only offers whole countries, so users can't pick a street or place in the US. Separately, if the connection drops just as a save is retried, the loading spinner stays up over the no-internet alert. Both need fixing.

The address search builds an AutocompleteFilter with setTypeFilter(Place.TYPE_COUNTRY) plus setCountry("us"). That restricts suggestions to country-level results, which defeats the purpose of choosing a favourite location. It looks like a Place type constant was passed where an AutocompleteFilter type was expected. Using AutocompleteFilter.TYPE_FILTER_NONE with the "us" country restriction kept gives any kind of place within the US. A test should check the EXTRA_TYPE_FILTER on the started autocomplete intent.

In the save path, the else branch only calls showNoInternetAlert, and mLoader has probably already been shown by then, so the dialog stays open. I dismiss mLoader before the alert, null-safe in case it was never created. FavouritesListPage has the same pattern in its fetch and delete retries, so it gets the same fix. A test should cut the connection mid-retry and assert the toast appears and the latest dialog is not showing.